The offers feed screen still imports its scroll helper from an old utilities package and types its list updates against the old offers DTO. Other offer screens and adapters now use the shared ui util2 scrolling and a looser item model, so the feed should match and keep compiling.

Today OffersFeedFragment imports scrollToItem from views and declares updateItems as taking a List of GeneralOffersResponse.Data.Offer. A null list returns early and leaves the view as it is, while an empty list shows the empty state. Sibling screens such as TravelOffersFragment and the prolongation offers fragment are moving to app.ui.util2.smoothScrollToPosition, and their update callbacks now take List<Any>?. The adapters already use mixed item lists that hold offers, filter groups and spacer rows. So the feed's observer probably receives a plain item list, and the strict offer typing would no longer line up with it.

I alias smoothScrollToPosition as scrollToItem so existing call sites inside the fragment stay untouched. That is less churn than renaming every call, and the other fragments handle it the same way. I widen the parameter to List<Any>? and keep the null-and-empty handling as it is. I still need to check that nothing in updateItems relies on offer-specific members, and that the util2 function's signature matches the old call arguments. A test should confirm that null leaves the view unchanged, an empty list shows the empty state, and a mixed list renders and scrolls.